Activity request codes are bare integer literals spread across many screens: 1001 for news, 1000 for portal news, 1090 for the alarm settings. Launch sites and onActivityResult checks can drift apart or collide unnoticed. The codes should be defined once and shared, so every screen refers to the same value.

Right now CInterestNewsListView opens the news detail with startActivityForResult and the literal 1001. The literal is passed right after directNewsId is cleared. Other views do the same with 1000, 1002, 1011, 1012, 1032, 1041 and 1090. For 1090, 1011 and 1041, the same number is typed again in the matching onActivityResult check. Nothing ties a launch to its handler or keeps two features from reusing a number. I am moving the codes into named constants in CInitManager, which already lives in common.UI and is easy to import. A separate new holder class would also work, but keeping them in one existing place is enough.

For this file I add the CInitManager import and pass REQUEST_CODE_NEWS. It must keep the value 1001, because whatever handles the result may still compare against the literal. That handler still needs a look and should move to the constant too. Each constant has to equal its old literal, and the values must stay distinct. A small test should pin down both.